The remember-book interactor implements an interface called RememberDetailCallback, and its load method is named saveRememberDetail. Neither name fits. The class is an interactor that the presenter calls, not a callback, and the method fetches detail items rather than saving anything. Readers are misled about the direction of the call and about what it does. Names should say what the code does, and should follow the Interactor naming used across the listener package.

RememberBookInteractorImpl implements RememberDetailCallback. Its saveRememberDetail sends the request entity through loadRememberDetail as a JSON string and hands the result to a shared ResultCallback. RememberDetailPresenterImpl keeps the interface in a field named interactor and calls saveRememberDetail. So the role is already "interactor" in the presenter's eyes, and the method loads data. Both names contradict that. I am bringing the package in line by giving the other screens' listener contracts Interactor names too. So I am replacing this contract with RememberDetailInteractor, which declares fetchRememberDetail and deleteRemember. I keep the behaviour unchanged and only rename.

RememberBookInteractorImpl needs its import, its implements clause and its @Override method renamed. The presenter needs its field type and call site renamed. Any other implementers or users of the old interface probably need the same treatment, and that still needs a look. deleteRemember should keep its two-id signature. A compile check is the main guard. A small test should confirm that calling fetchRememberDetail on the presenter's interactor still reaches loadRememberDetail with the entity serialized as JSON.